Tap and long-press hit-testing in the scrolling reader converts touch points to text coordinates using a different top-offset field from the other reader code. The scroll view should use the same shared top padding, so selections and taps land on the touched line.

Both places in the scroll gesture listener compute relY the same way: they subtract mTextPaint_Y from the event's Y, add SelectionHandler.scrollOffset, then subtract SelectionHandler.baseOffset. CanvasHelper's touch path already subtracts paddingTop. The flip handler writes the page's mOffsetH into offsetH, and I am moving that to paddingTop. Once the shared fields are consolidated, the top offset lives in paddingTop. If the scroll listener keeps reading baseOffset, it probably reads a stale value, or one that no longer exists. Its hit tests for isInSelectionArea and the down-outside-selection clear would then shift vertically.

I keep the rest of the formula as it is and swap only the offset term in both spots, so down handling and long-press handling agree. I still need to check that the scroll view sets paddingTop before gestures arrive, and that nothing else reads baseOffset or offsetH. A test should tap the first and last visible lines with a nonzero scroll offset and top padding. It should check that the correct line is hit and that a down just outside a selection clears it.